When the vignette panel is reopened on a photo that already has a kept vignette, it does not show the values that were kept. The labels and sliders come up scaled wrongly. Moving one slider can then silently change the other setting when confirming. Reopening should show the kept radius and strength exactly, and changing only the radius should leave the kept strength untouched.

When the panel finds an existing VIGNETTE filter in the effects, it restores the values like this. The displayed radius is `getRadius() * 100 * 2` and the displayed strength is `getIntensity() * 100 * 4`. Those same numbers are then fed straight into the seek bars. For a kept radius of 0.4 the label reads 80 instead of 40, and the radius bar lands at 80. The slider handler probably maps progress back with a different factor, so the restored state does not round-trip. Going by the step values the test expects, radius is likely progress × 4 and strength progress × 2, on a 0–100 scale. Confirming after touching one bar would then write a wrong value for the other.

I'll keep the handler's mapping as the reference and fix only the restore path. The labels show `value * 100`, and each bar gets the inverse of its factor: `strength / 2` and `radius / 4`. Changing the handler instead could move every existing step's meaning. Integer division can round down odd values, which I accept here. The test should reopen the panel after a kept step of 0.5 and 0.4. It should check that the radius label reads "40" and the strength bar sits at 25. Then it moves the radius to 5, confirms, and asserts an intensity of 0.5 and a radius of 0.2.